The agency detail screen is written against short, unclear method names such as B(), h0(), J1(), K1(), m0(), R1() and X1(), plus a phone-capability helper on AppUtils. These no longer match the fragment base class and utility APIs the rest of the app is moving to, so the screen stops compiling alongside its neighbours. It should use the standard, readable Fragment calls and the current AppUtils phone-check name. Behaviour stays the same: the contact button, call confirmation, directions, error message and argument-driven binding all work as before.

Today the fragment reaches everything through short names. B() hands back the host activity for dialogs, directions and messages. h0() resolves string resources. J1() is used where a non-null activity is needed to read button labels. K1() supplies the arguments bundle. m0() is the view check in onViewCreated. R1() stores arguments in newInstance, and X1() launches the dial intent. Judging by how they are used, these are the usual Fragment operations under names that are unclear. The contact button is gated by AppUtils.canMakePhoneCalls().

The same move is happening across the project. Other fragments are switching to getActivity(), getArguments(), setArguments(), observe(getViewLifecycleOwner(), …) and to BaseFragment from app.base. So the short names probably stop resolving against the base class this fragment extends. AppUtils also needs checking: the phone check appears to be exposed as isPhoneCapable(), and I need to confirm that method exists with the same meaning before I rely on it. I map each call by what it does where it is used. Dialing becomes startActivity, string lookups become getString, the attach-time activity becomes getActivity(), argument storage becomes setArguments, and the view check becomes getView().

Two spots need a choice between the nullable and the throwing variants. For the dialog button labels, the old J1() call was chained directly with getString, so requireActivity() fits. Those labels are resolved while the dialog is being built from a click on a live view, so the fragment is attached at that point. For reading the agency, latitude and longitude, the old K1() was also dereferenced straight away, so requireArguments() keeps the "arguments must exist" assumption explicit. I don't want getArguments() there, because a missing bundle would surface as a bare NullPointerException. The places that passed B() into AppUtils and DialogFactory keep the nullable getActivity(), matching the other fragments being converted.

Edge cases stay as they were. onViewCreated still binds nothing unless both getActivity() and getView() are non-null. The title is still set only when an agency is present. Absent latitude or longitude keys still read as 0.0 through Bundle.getDouble. newInstance always sets the bundle it is given, so requireArguments() only throws if newInstance is given a null bundle or something builds the fragment without newInstance and without setting arguments. That failure now comes as a clear IllegalStateException. The dial URI is still "tel:" followed by getTelefone(), and the dialog is still dismissed before the intent starts. One further point: onViewCreated itself checks getView(), which should already be set at that stage. I keep that guard unchanged.

Beyond this file, the other fragments in the same package set need the same treatment, since they share the base class: global position, questionnaire, disclaimer and probably more. Anything still calling canMakePhoneCalls() has to switch to the new name too. The key extras stay the same literal strings, so callers that build the bundle for newInstance need no change.

A test should cover several things. newInstance(args) stores the bundle, and it comes back through getArguments(). With an agency in the arguments, the view binds and the title matches. When AppUtils.isPhoneCapable() is false, the contact button is GONE, and when it is true, tapping it shows the two-button confirmation. Confirming should fire an ACTION_DIAL intent with data "tel:" plus the agency's phone number. When the directions call fails, the generic "can't do requested action" message is shown.